The base class for drawing entities in the imaging package is named DxfEntity2. The name is unclear. It suggests a throwaway second version of DxfEntity, and it hides that this is the common parent for OLE frames, sections, splines, dimensions and geometry. Please give it a clear, descriptive name that reads well next to DxfEntity, and update everything that uses it, with no change in behaviour.

ReaderFactory.resolveEntity looks up an entity by type name and returns it as a DxfEntity2. It uses findEntity when getSingleton is set and getEntityByCode otherwise, and it writes the type code into typeOut[0], where zero means no code was found. BlockReader and DxfReader store the result in DxfEntity2 locals. DxfObjectFactory.getEntityByDxfName hands back the same type for the subclass wrappers, such as the AcDbRotatedDimension and AcDbAlignedDimension handling. Many classes extend it directly: OleFrameEntity, Ole2FrameEntity, DxfSection, DwgObject, DwgGeometry and SplineEntity. The "2" suffix says nothing about its role, and it sits awkwardly beside the separate DxfEntity class, which DxfReader also imports. A pure rename to CadEntity fits the existing CadDimension naming and fixes that.

I'm renaming the type rather than adding an alias subclass, because a second name would leave two overlapping types to keep in sync. In this file only the import, the return type of resolveEntity and the local entity variable change. The lookup logic, the typeOut handling and the singleton branching stay as they are. All other references have to follow in the same step, including DimensionCreator.createDimension and probably DxfObjectFactory and DxfEntities.unwrap, which still need a look. A search for the old name should leave no hits. Existing reader tests should pass unchanged, and compiling the whole module is the real check.